The instrumented tests in the main activity test class compute where the heart sits on screen in three separate places. Each one repeats the same scale factor (view height over 1920) and the same 740-design-pixel offset from the bottom. If the heart's layout in GameView moves, every copy has to be found and changed, and a missed one makes a test tap or sample the wrong spot without any clear error. I want the heart's screen position defined once in the test class so all tests agree on it.

Right now tapHeart, the drawing test that checks the heart pixel is reddish (red channel at least 0xE2), and secondFingerOnTheHeartPlaysToo each compute their own local st as gameView.getHeight() / 1920f. Each then uses gameView.getHeight() - 740 * st as the heart's y coordinate. The comment above the tap helpers says GameView puts the heart's top 840 design pixels above the bottom. So 740 is probably a point a little inside the heart, and it is a test-only choice. Having it in three places is the problem.

I'll add a small private helper, heartY(), that returns that float. tapHeart, the pixel check and the multi-touch coordinate will all call it. I'm not making st a field. getHeight() is only valid after layout, and computing it at call time keeps the current timing. A helper that returns the whole coordinate also hides the 740 offset and the scaling in one spot, which a bare scale field would not do. The pixel test still casts to int where the sampling API wants whole pixels, exactly as it does now, so the sampled position stays the same.

tapButton probably has similar math for the button position. I'll leave it for now, since only the heart is repeated, and I'll check it separately. No production code changes, and the tests keep pinning the same behavior. A heart tap plays a note, the heart is drawn red at that spot, and a second pointer landing on the heart also plays. Each test should pass or fail exactly as before, because the values passed to touch and pixel are the same.